The field that holds which speaker portrait to draw has a misleading name. In ScriptRunner it is called textOffset, and in ScriptPlayer it is nameX, which suggests a coordinate. Both hold an index into GameAssets.graphicSprites. The field should have one clear name in both classes, so readers stop treating it as a text or position offset.

In ScriptRunner, the two places that load a message compute shift as characterId(speaker)*5 - 4 and add the row number parsed from currentMessage.get(1). They store the sum in textOffset. The nearby comment works through an example: with an id of 2 and a row of 1, the result is 7. PuzzleRenderer then passes state.textOffset to GameAssets.graphicSprites.get to draw the portrait. Nothing about text uses it. ScriptPlayer does the same arithmetic, with the comment "five portraits per character", and stores the result in nameX. SceneRenderer reads it the same way.

I'm renaming both fields to portraitIndex rather than just adding better comments, because the name is what readers see at the point of use in the renderers. Using one name in both classes also makes the shared logic visible. The value and the arithmetic stay exactly the same. I'll update the comment wording and both readers, PuzzleRenderer and SceneRenderer. The fields are public, so any other code that references textOffset or nameX still needs a search. A test only needs to check that the same message still picks the same sprite index, for example 7 in the comment's case.